When two widgets both use the current position and their updates start close together, the position fix that arrives belongs to whichever widget was handled last, not to the one that started listening for it. The other widget also gives no visible sign that it has no position yet. The fix should go to the widget it was requested for. A widget still waiting should show the "location not found" message. The widget tests should cover this case and expect the fuller Oslo place name ("Oslo Sentrum") that lookups now give.

The update service keeps the current widget ID in a static field, `ForecastUpdateService.appWidgetID`. The location listener built in `CreateLocationListener` reads that field only when `onLocationChanged` fires. If the service starts for the small widget, then starts again for the large one before a fix comes in, the static field already holds the large widget's ID. The small widget's fix is then saved to the large widget's forecast. The fix is that each listener copies the ID into its own final field when it is created, so the widget that asked for the position is the one that gets it.

The second start, for the large widget, finds a listener already running and falls into the branch that sets `tvLoading` to `R.string.location_not_found` and shows `llSettings`. That branch builds the `RemoteViews` but never passes them to `AppWidgetManager`, so the user sees nothing. I will add the `updateAppWidget(appWidgetID, rViews)` call there, which gives the test something it can assert on. I prefer this to a queue of widget IDs waiting for a fix, because the rest of the service seems to be built around one listener at a time.

The new test uses `Robolectric.buildService(ForecastUpdateService.class).create()` and sends two start commands on the same service instance. The first has only `EXTRA_APPWIDGET_ID` for `home.small`, with start ID 1. The second has `home.large` and `"layout"` set to `R.layout.main2`, with start ID 2. It first asserts that the large widget's `tvLoading` holds the location-not-found string. It then calls `home.HandPosition()` and checks that `Forecast.Load` for the small widget has a location and the one for the large widget has none. That last null check is the real guard against the ID mix-up: before the fix it would fail, because the fix would land on the large widget.

The other tests now expect "Oslo Sentrum" instead of "Oslo". That is for the large widget's `tvLocation`, the lock screen's `tvDate` pattern, and the mixed Skytta/Oslo case. This probably follows from reverse geocoding that now gets the Oslo district from Google's answer alone, since Robolectric's geocoder finds nothing. For the small widget I now read `tvLocationMed` rather than `tvLocation`. I expect the small layout moves longer names into that view, but I still need to check the small provider's layout logic to be sure of this.

Some nearby fixes go along with this. In `YrWidgetProviderLarge` and `YrWidgetProviderSmall`, `setAction` was called on the wrong intent (`meteogramIntent` and `configIntent`), so the refresh intents never got `ACTION_APPWIDGET_UPDATE`. `Forecast.Load` should close its `FileInputStream` when deserialization fails, because repeated loads in the new test might otherwise leave file handles open.

One edge case needs care. The listener copies the static ID at construction, so `appWidgetID` must already hold the right value when `CreateLocationListener` runs. I need to confirm that `onStartCommand` sets it first. I also want to check what happens once the first fix is handled and the listener is removed. A later start for the large widget should then create a new listener tied to the large widget's ID, not reuse the old one.